Parameter names in the login flow no longer match each other. The presenter's login takes `pwd` while the contract declares `password`, and the model uses `userName` and `mobile`. Align the presenter with the contract so readers and tools see one consistent vocabulary.

In `LoginPresenter`, `requestLogin(String phone, String pwd)` checks the phone with `StringUtils.isPhone` and then passes `pwd` to `mModel.requestLogin`. The `LoginContract.Presenter` interface declares the method as `requestLogin(String phone, String password)`, so the override works, but the name differs for no reason. The model is being moved to `phone`/`password` as well, so the remaining drift is in this presenter. I am renaming the parameter to `password` and using it in the model call. This changes no behaviour: the phone check, the toast on bad input, and the early return all stay as they are, and the password is still passed through unchecked, as the Javadoc says.

Other presenter methods may still use older names. The register overloads and `requestUpdatePassWord` have new parameter lists in the contract, so their implementations probably need to be checked against those positions. Swapped String arguments still compile, so order needs care. A test only needs to confirm that the phone and password reach `mModel.requestLogin` unchanged and that an invalid phone returns early.